After Android recreates the insurance repair screen, for example after a rotation or after the process is killed in the background, the fragment loses its jump type, plate number and activity-from values. It either falls back to defaults or cannot be re-instantiated at all. The fragment should rebuild with the same values it was first opened with, like the other list fragments in the app.

Right now InsuranceRepairFragment only has a constructor that takes jumpType, plateNo and activityFrom and stores them in the fields mJumbType, plateNo and activityFrom. initPresenter then passes those fields to InsuranceRepairPresenter. When the framework restores a fragment, it creates a new instance with the no-argument constructor and does not call ours. The class has no such constructor, so instantiation probably fails. Even with one, the fields would be empty. The values need to live in something the fragment manager keeps across recreation, and that is the arguments Bundle.

So I keep the three-argument constructor so callers stay unchanged. It now puts the values into a Bundle under "jumpType", "plateNo" and "activityFrom" and calls setArguments. I add an empty public constructor. initPresenter reads the three values back from getArguments() before building the presenter, so the presenter gets the same values on a fresh start and after a restore. A static factory would be more idiomatic, but it would mean touching every caller. I am applying the same pattern to InsuranceProcessFragment, SpaceBillFragment, ScoreFragment and BondRefundFragment. getArguments() is null if anyone uses the empty constructor directly, so callers must keep using the three-argument one. A test should create the fragment, recreate it, and check that the presenter gets the original jumpType, plateNo and activityFrom.